Clicking the license portal button in the license info dialog passes ErrorReporter.openURL a malformed address with doubled slashes, so the local license web portal does not open properly. It should open the correct address, and a test should confirm the button asks for it.

OpenLicensePortalListener calls ErrorReporter.openURL with a string literal that has four slashes after the scheme. On any failure it logs to ErrorLogger and to the dialog's _log, and shows the user nothing. So a bad URL goes unnoticed unless someone reads the logs. The cause is just the literal, so I fix it at its source and leave openURL as it is. Cleaning up slashes inside openURL would only hide mistakes made by other callers.

To pin this down, I extend the license views test. After the validate and refresh checks, I start recording the log4j logger of ErrorReporter, then click the portal button and OK in a second invokeAndWait. Recording has to begin before the click. On machines without desktop BROWSE support, openURL probably logs a "No desktop browser; URL: …" line, and the test compares that exact text with the corrected URL. Where a browser is available, I skip the assertion so the test does not depend on a real browser. The existing checks that the dialog closes and that validation is not VALID stay as they are.